The reflow web overlay does not show or hide its content reliably. If the content was hidden without animation, a later animated show leaves the web view invisible. Animated show and hide also decide whether to fade from the view's alpha, which the fades never change, so a fade-in never runs and a fade-out runs even when the content is already hidden. Animated and immediate calls should always end in the state asked for. Releasing the overlay should also stop it from handling touches on the shared web view.

Today `setContentVisible` with `animated` set picks a fade-in only when `webView.getAlpha()!=1` and a fade-out only when `getAlpha()!=0`. The fades are view animations kept with fillAfter, so they probably never change the alpha property. That means alpha stays at 1: a fade-in is never picked, and a fade-out is picked every time, even twice in a row. The animated path also never touches visibility, while the immediate path switches between VISIBLE and INVISIBLE. So after an immediate hide, an animated show cannot bring the view back. I'll track the logical state in a `contentVisible` field instead of reading alpha. I'll set it on both paths so the two stay consistent. Before a fade-in I'll make the view VISIBLE, so it recovers from an earlier immediate hide. I'd rather do this than reset alpha or clear animations, because those still would not say what state the caller last asked for.

One edge case is that the field starts false. An animated hide before any show therefore does nothing, and an animated show before any other show always fades in. In `release` I'll also clear the touch listener on the web view before detaching it. The web view is shared, so a listener left on it would keep routing touches to a released overlay.

Tests should pin down four things. An immediate hide followed by an animated show ends VISIBLE. A second animated show or hide starts no new animation. An immediate call after an animated one leaves the state consistent. After `release`, the web view has no touch listener.